In RideJobsTest, the loop that confirms the trip screen's popup and waits for the next screen to start is written out twice. One copy sits inside the ride action helper and waits for the vehicle tutorial screen. The other sits inline in the end-of-ride test and waits for the photo screen. The two copies differ only in which screen they wait for. Any fix to one, such as how the dialog is found or how often the looper is idled, has to be copied into the other by hand. I want one shared way to confirm until a given screen starts, with the tests behaving exactly as they do now.

Today `rideAction` clicks the trip button and then calls `StartFlow.waitFor`. Each round idles the main looper for 500 ms and looks up the fragment tagged "dialog". If that fragment is a `PopupWithIconDialog` with a view, it clicks its `primary_cta`. It then drains the application's started activities, keeps the one whose component class is `VehicleTutorialActivity`, and stops waiting once it has one. Later in the file, the end-of-ride section clicks `fourth_action` and repeats the same loop almost word for word. The only difference is that it matches `ZalreToActivity` and stores the result in a `photo` array. The first copy hard-codes its target class, so the second caller cannot reuse it.

I will pull the loop into a private static helper that takes the `TripActivity` and a `Class<?>` and returns the matching `Intent`. It can be static because it reads nothing from the test instance, only the trip and the Robolectric environment. It declares `InterruptedException`, which I take to be what `waitFor` throws. The single-element array stays inside the helper because the lambda still needs something effectively final to write into. The button click stays with the callers. Each caller clicks a different button, and keeping the click outside means the helper only handles "confirm until started". `rideAction` keeps its existing doc comment, and the new helper gets its own.

I considered passing the button id into the helper as well. I decided against it because the end-of-ride flow reads better with its click right beside its comment about the photo. I also considered leaving `rideAction` alone and only parameterising the copy below. That would still leave two loops, which is the problem I am trying to fix.

The behaviour has to stay identical in a few specific ways. The helper must keep draining every started activity in each round instead of returning on the first match, so that unrelated starts are consumed exactly as before. It must match on the class name, and it must still skip intents that have no component. The dialog click must stay conditional on the popup being present and laid out, because some actions may start their screen without asking for confirmation. Timeouts stay whatever `StartFlow.waitFor` already enforces. The callers then use the returned intent directly. `rideAction` builds the `VehicleTutorialActivity` from it, and the end test reads its `asset_ride_action` extra.

No other file needs to change for this. There is related tidying going on in sibling tests that now extend `BackendTest` instead of starting the server themselves, but that is separate. The existing assertions are what pin this refactor down. The ride actions must still reach `VehicleInteractionActivity` with the expected `RideAction` type and bike state. Ending the ride must still yield a photo intent whose action type is `END`. If both tests pass unchanged, the extraction preserved behaviour.